The real-time element screen can hang or crash in several failure cases. If the location fix fails or comes back without a province, the loading dialog never goes away. If a district has no boundary, the dialog also stays up. An empty district search result or an empty reverse-geocode result crashes the screen. A failed voice recognition gives the user no feedback and leaves the recognition state stuck. Every one of these paths should end cleanly: the dialog closes, nothing crashes, and a failed recognition is reported to the user.

In `afterLocation`, the only work is inside `amapLocation != null`, and a district search only starts on success. When the fix is null, has a non-zero error code, or has an empty province, nothing dismisses `promptDialog`. I'll dismiss it up front under exactly those conditions instead of threading a dismiss through each nested branch. That keeps the successful path unchanged. The district-search callback has a similar gap: when `districtBoundary()` returns null, it returns early with the dialog still showing, so that return also needs a dismiss. I should check whether the other early returns in that callback, such as the invalid-city toast, already dismiss the dialog elsewhere. I'm not touching them here.

There are two crash points. `district.get(0)` is called on a list that may be empty, which throws. Checking `isEmpty()` first routes that case to the existing "输入的城市不正确!" toast. `onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` with no checks. A null result or a null address should just return, which matches how a tap inside the current province already does nothing.

In the ASR finish handler, the error branch builds the error strings and then throws them away. I'll reset `isVoiceRecognised` to false so the next attempt isn't blocked, and show a toast with the error code and sub-code. Tests should cover each case: a failed location fix and a missing boundary both dismiss the dialog, an empty district list shows the toast without throwing, a null geocode result is ignored, and an ASR error clears the flag and shows the message.